The snippet view cache helper holds the view-creation and caching logic for every supported snippet type directly inside one object. Each type is handled by its own private suspend function, so the object keeps growing and the per-type logic is hard to read, test or reuse alone. I want each snippet type's "create views and put them in the cache" work to be a self-contained unit that the key-based dispatch simply runs inside the launched coroutine. Behaviour must stay the same: the same keys, the background dispatcher, the shared exception handler, and the error for unknown keys.

Right now, for each entry in the map it is given, the helper matches the key against ten known snippet type strings, such as "v2_res_snippet_type_4" or "image_text_snippet_type_13". For a match it launches a coroutine on lifecycleScope with Dispatchers.Default plus the shared exceptionHandler, and inside it calls a dedicated suspend function like cacheV2ResSnippetType4Views(view, value). Any other key throws IllegalAccessException. The problem is not a wrong result. It is that every per-type body sits in this one object, tied to the helper.

My plan is to move each body into its own action object that takes the same view and value. The launch block then only builds the action and invokes it with the coroutine's own scope (this). I pass the scope rather than keeping a plain suspend call because an action may want to start child work, for example inflating several views at once. Children of the launched coroutine inherit Dispatchers.Default and the exceptionHandler, so failures should still reach the same handler. I keep the when/launch structure rather than building a lookup table of actions. The dispatch stays explicit, and the unknown-key branch stays exactly as it is. The action names are numbered, CreateAndCacheViewsAction1 through CreateAndCacheViewsAction10, and the numbering does not follow the order of the keys. The mapping is the easiest thing to get wrong: type_4 goes to Action5, type_16 to Action4, type_19 to Action7, type_33 to Action10, type_11_video to Action9, type_3_video to Action2, type_11_carousel to Action8, video_text type_1 to Action3, type_3_carousel to Action1, and image_text type_13 to Action6.

Other files need changing too. The ten action classes have to exist and each needs an invoke that takes a CoroutineScope. Their bodies have to carry over the logic of the old cache functions. The old private functions then become unused and probably should be deleted, though whether anything else calls them still needs a look.

A test should check that each of the ten keys runs the action for its own snippet type and fills the cache for that type's views. It should also check that an unrecognised key still throws IllegalAccessException, and that an exception inside an action reaches exceptionHandler rather than crashing the lifecycle scope.